The Robolectric UI tests each re-implement the same small helpers. There are private `text(...)` readers, grabs of the latest dialog through `ShadowDialog`, hand-written bottom-navigation switches, and reflection to pull a list down. Seed data goes in through slightly different `project(...)` and `tx(...)` signatures in different classes. This duplication makes the suites noisy and lets the copies drift apart.

I want the shell tests for MainActivity, along with the investors and projects tests, to use one shared set of harness helpers for reading text, getting dialogs, switching tabs and seeding projects and transactions. What the tests check must stay exactly the same.

Right now MainShellTest keeps its own private static `text(View root, int id)`, which casts to TextView. Because it takes a root view, every call site has to supply one. Some pass `a.findViewById(android.R.id.content)`, others `a.getWindow().getDecorView()`, and the drawer header is passed directly. Dialogs are fetched with `ShadowDialog.getLatestDialog()`. Tabs change through `nav.setSelectedItemId(R.id.nav_more)`, or through an inline cast of `findViewById(R.id.bottom_navigation)` to BottomNavigationView. InvestorsActivityTest and ProjectsTabTest have their own copies of the same ideas: another `text(Activity, int)`, an `on(View, int)`, a reflective `pull` on SwipeRefreshLayout's `mListener`, and a `RetrofitClient.getApiService(prefs)` call. These copies have started to disagree with each other. MainShellTest calls `project(name, status, budget)` and `tx(p, type, amount, date, ?, status)`, while ProjectsTabTest calls `project(name, type, status, budget)`.

The shared harness base is the natural home for all of this, because every one of these test classes already extends it. I'm putting the helpers there, and the harness picks up imports for Dialog, BottomNavigationView, SwipeRefreshLayout, ShadowDialog and related types. The text reader gets two overloads, one taking a View and one taking an Activity, so `text(header, id)` keeps working as it does today and screen-level reads become `text(a, id)`. `dialog()` wraps the latest-dialog lookup, and `tab(activity, itemId)` does the bottom-nav switch. I considered leaving each class with its local helper and only making the names match. That still leaves copies free to drift, so I'm not doing it.

Seeding gets a single shape. `project(name, projectType, status, budget)` always takes a project type, and MainShellTest will pass "Internal Asset". `tx(project, type, amount, date, extra)` loses the status argument and now returns the inserted JsonObject. A caller that wants a non-approved row sets `status` on that object itself, which is what ProjectsTabTest does for its pending credit. This means every transaction that used to pass "approved" explicitly now depends on the default. I need to check that the harness really inserts approved as the default; otherwise the "PKR 125,000" total in the fab test would stop adding up.

There are a few edge cases. Changing `text(a.getWindow().getDecorView(), …)` to `text(a, …)` only keeps the same behaviour if the Activity overload resolves ids over the whole activity, the same as `a.findViewById`. The drawer header still needs the View overload, since its views sit inside the NavigationView header and are read from there. Inside the `waitUntil` lambdas, `text` must keep throwing or returning in the same way while the view hasn't been inflated yet. The tests depend on that to poll.

Next, I remove MainShellTest's now-unused TextView and ShadowDialog imports and its private `text`. The `BottomNavigationView nav` locals stay in the tests that still call `nav.setSelectedItemId(R.id.nav_categories)` or use `nav` afterwards. Only the switches to More go through `tab`. The investors test loses its `row`/`text` pair, which becomes `line`, built on the shared `row` and `text`, and it calls the API through `api()`. ProjectsTabTest drops `on`, `pull` and its reflection import, and its `openTab` goes through the harness's `openTab(R.id.nav_projects)`.

There is no production code to test here. The requirement is that the refactored suites run green with the same assertions as before. That covers the drawer header strings, "Live" status, the chooser card visibility for each permission set, the seven switcher rows and the focus subtitles, and logout clearing the token. The pending Zeta credit must still be excluded from approved totals.